When the express address list opens showing both sender and receiver pages, no tab is selected at first and the screen's address type stays "all" until the user taps a tab. Swiping between pages also leaves the tabs out of step. The sender tab should be selected on open, and the selected tab and type should follow each swipe. Screens opened for one specific type must stay locked to it.

Right now, when mAddrType is TYPE_ALL, neither the TYPE_SENDFROM branch nor the TYPE_SENDTO/TYPE_NEIGHBOR_SENDTO branch runs. The pager shows its first page, but rb_from is not checked and setTab is never called, so mAddrType stays TYPE_ALL. Swiping with mainViewPager does nothing to the radio buttons, so the tab and the current type drift apart from the visible page. I'll add an else branch for the all case. It checks rb_from and calls setTab(POSITION_SENDER), and it installs a page-change listener whose onPageSelected checks rb_from or rb_to to match the page. Checking a radio button already fires onCheckedChanged, which calls setTab, so I don't need a second path to update the type. I only install the listener in the all branch, because a screen locked to one type should keep its type.

The catch is that setTab probably sets mAddrType to the page's type. Once the all case calls it, the later check "mAddrType != TYPE_ALL" would be true, and the two-page screen would wrongly hide its tabs and make them unclickable. That check has to use typePassIn, the type the screen was opened with, instead. I still need to confirm that setTab moving the pager doesn't loop back through onPageSelected. A test should confirm that with TYPE_ALL the sender tab starts checked, that swiping to the receiver checks rb_to and updates mAddrType, and that the tabs stay visible. It should also confirm that specific types still hide and lock the tabs.